The view-model factories, RecipientCarCaptureViewModelFactory among them, are typed against the cryptic m.d.c and p.a.a types instead of Dagger's factory interface and the standard javax.inject provider. That makes them hard to read and keeps them from lining up with the rest of the injection code. Each factory should be typed against those real types and otherwise behave as it does today.

RecipientCarCaptureViewModelFactory implements m.d.c<RecipientCarCaptureViewModel>. It holds a p.a.a<Application> field that it takes through its constructor and through create(). Its static newInstance calls get() on that provider once per call and passes the Application to a new RecipientCarCaptureViewModel. The type names are unclear, but they are used exactly where dagger.internal.Factory and javax.inject.Provider belong. The sibling factories are being retyped the same way: RescueCreateScanViewModel, QuataZoOrderSearchViewModel, OrderReturnBikeViewModel (whose m.d.b.a lazy wrapper becomes DoubleCheck.lazy) and PutPointListViewModel. I'll make this file match them.

I'll write the types fully qualified in signatures rather than adding imports, as most siblings do. The body of newInstance and the one get() per call stay as they are, so no behaviour changes. Any callers that pass p.a.a instances into create() or the constructor probably need a look, and so does the component wiring. A test should check that create() with a Provider<Application> produces a factory whose get() returns a new view model on each call, built from that provider's Application.